The article-list activities use local names that don't match what they hold. An Article is called `topic`, result arrays are called `ss`, and some listener parameters are `adapterview`, `i`, `l`. This makes the click and data-loaded handlers harder to read. The names should say what the values are, with no change in behavior.

In ShakeRecommendActivity, onItemClick casts the clicked item to Article but stores it in `topic`. It returns early when the item is null, which happens for the footer, and otherwise parcels it under "extra:article" for DetailActivity. onDataLoaded casts the payload to an Article[] named `ss` and wraps it with Arrays.asList before copying it into `articles`. I am renaming `topic` to `article` and `ss` to `results`. Nothing else moves. The null check, the extra key and the copy into `articles` stay the same, so behavior is identical.

The same `ss` pattern appears in both branches of TaoDetailActivity's load handler, and I am renaming it there too so the screens read alike. ShakeHistoryActivity's onItemClick gets the conventional `parent`, `position`, `id` parameter names. Other activities probably share these habits and still need a look. I am not taking on the missing null check in ShakeHistoryActivity here, since this is a rename only. No new test is needed. Existing behavior, such as a footer tap launching nothing, should simply still hold.